The data binding implementation classes, ActivityRegisterFinishBindingImpl among them, take their binding component as the type e.m.e_2. The name is unclear and does not match the standard androidx data binding API. Their constructors should accept androidx.databinding.DataBindingComponent so that these classes read and plug in like ordinary data binding code, consistently across the package.

Right now ActivityRegisterFinishBindingImpl imports e.m.e_2 and uses it as the first parameter of both constructors. The two-argument constructor forwards that object to mapBindings with 2 slots and sViewsWithIds. The three-argument one passes it to super along with the TextView in bindings[1]. e_2 is clearly acting as the data binding component, but its name tells a reader nothing, and it sets these classes apart from the standard API. The fix is to import androidx.databinding.DataBindingComponent, drop the e_2 import, and change both constructor signatures. Nothing else in the class changes: slot counts, casts and the mboundView0 field stay as they are.

This only compiles if the parent binding class and mapBindings accept DataBindingComponent. I still need to check that the base classes, and any mapper that creates these Impls, pass that type too. ListItemMsgNullBindingImpl, HashTagBannerBindingImpl and the other Impl classes need the same change. A build plus inflating the register-finish layout should show that btnNext still binds to bindings[1].